Error and debug logging in the app is split across several ad-hoc facades. The puzzle repository reports failures through ErrorLogger, while other classes use Logger, AnalyticsLog, AppLog, and a helper with an unclear name. Each one routes output differently, and the mix makes it hard to control where logs go or to plug in crash reporting in one place. All logging, starting with the puzzle repository's error paths, should go through the single standard logging library the project is adopting. The existing messages and failure behaviour should stay exactly as they are.

In the puzzle repository, four failure paths call ErrorLogger.logError with an exception and a message. The first is the cached fetch that returns null inside withContext. The second is the flow that falls back to stale cachedPuzzles or emits Error. The other two are the high-score fetch and the score submission, each of which uses catch on the flow and then emits ChallengeState.Error. The trouble is not in these paths themselves. It is that the project has drifted into several logging entry points with different names and signatures, and I want one. Timber's e(throwable, message) matches the shape of logError, so each call maps straight across with the same message strings. I also swap the import.

I'm choosing Timber over a new in-house wrapper. A wrapper would just be another facade, and Timber lets the app decide output by planting trees in one place. That step is probably already in the Application class, but it needs a check. If no tree is planted, these calls go nowhere, so I'll verify that before relying on it. The control flow stays the same: the return null, the stale-cache fallback, and the Error emissions are all unchanged. The same swap goes through the other repositories, the analytics trackers, the Ktor logger in DI, and the high-score submitter. After that, the old logging classes can probably be removed once nothing references them. A test can plant a recording tree, force apiService to throw, and assert that an error-level entry carries the exception and message. It should also assert that the emitted ChallengeState is unchanged.